When a package is sold from the confirmation screen, the seller's number sent with the request comes from a separate merchant number field. Other screens use their own aliases for the logged-in agent's phone. Sales should be attributed to the logged-in agent's mobile number everywhere, from one place.

In this package confirmation screen, both paths that start SellPackageTask pass AppConfig.merchantNumber with dashes stripped as the first argument. One path sends the message, the other sends agentCodeInput's text. Elsewhere, the same idea of "the logged-in agent's phone" appears as mobileNo, sellerPhoneNumber, loginMobileNo and pendingPhoneNumber. The login OTP flow now stores the entered number in AppConfig.mobileNumber, so merchantNumber probably no longer holds the logged-in number reliably, or risks drifting from it. I switch both calls to AppConfig.mobileNumber and keep the replace("-", "") on each. I keep the other arguments as they are, including the second path's extra dash strip on the cleaned customer number.

A narrower choice would be to keep merchantNumber and copy the value into it at login. That keeps two fields that can disagree, so I'd rather converge on one. The other senders, reports and register screens move to mobileNumber alongside this. I still need to check whether anything else reads or writes merchantNumber before it goes. A test should confirm that both sell paths send the number saved at OTP login, without dashes.